When a response template arrives in the sports handling of DomainRouter with no entity list, routing crashes with a null pointer instead of sending the update broadcast. A missing entity list should be tolerated the same way the ENTERTAINMENT branch already tolerates it, so the domain update still goes out.

Right now the sports path loops over template.getEntityList() with no null guard. It sets sportEntity or leagueEntity from each entity's entityType, "SPORT" or "LEAGUE". When the list is null, the loop throws before updateResponseMsgBroadcast gets its EXTRA_UPDATE_RESPONSE_MESSAGE_DOMAIN extra. The ENTERTAINMENT branch already checks for null, so the two branches disagree. Neither flag is read again later in this method, so skipping the loop costs nothing.

I'm wrapping the existing loop in a null check instead of deleting the unused flags or changing getEntityList to return an empty list. That matches the ENTERTAINMENT branch and leaves the getter's contract alone for other callers, which I haven't checked. An empty list already worked and still does. I'm also updating the comment next to the loop, which currently describes the crash. A test should send a sports template with a null entity list and confirm that no exception is thrown and that the broadcast still carries the template's domain.